The search result fragment works, but its names get in the way of anyone reading or changing it. The image loader field is called dataManager. The owning activity is held as activity2, and the inflated root as rootView2. The boolean that decides whether the filter menu opens after the first search is called opaque. The title-length locals are titleLen1 and titleLen2, and the popup size is passed as bare -1 values. Please give these names that say what they hold, and make the popup size explicit, without changing any behaviour. The goal is for the next person editing search results to understand the code on the first read.

The fragment keeps several fields and locals whose names hide what they are. dataManager holds the result of ShoppingApplication.getInstance().getImageLoader(). It is passed to adapter.bindImageLoader and used for handleDisplay when a 1003 result arrives. activity2 is the base activity cast to SearchResultMenuActivity, and rootView2 is the inflated fragment_search_result layout that createContentView returns. The "2" suffixes probably exist to avoid clashing with inherited names like activity, but they tell a reader nothing. I'll use imageLoader, menuActivity and contentView instead.

The opaque flag needs the most care, because a wrong name here actively misleads. It travels from requestResults into req.obj. In handleRequest it is read back for arg1 1001, passed to getResults(0, ...), and if true triggers showMenuFragment. createContentView passes false when the menu is already open and true otherwise, so the flag means "this first-page search should also bring up the filter menu". I'll call it fetchFilters in requestResults, in handleRequest, and in the comment above the isMenuOpen check. In the 1002 branch the unboxed Integer is the paging offset, not an arg1, so offset fits better there.

In the title code, titleLen1 is the byte length of the whole title. titleLen2 is that length minus the keyword length, which is the fixed part of the string. I'll name them titleLen and fixedLen. The comparison against 24 and the maxKeywordLen > 0 check stay exactly as they are. So does the fallback to the short "共N个" form when there is no room for the keyword. The PopupWindow constructor gets ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the guide still covers the window. It does need the ViewGroup import.

I'm choosing plain renames over anything bigger, such as wrapping menuActivity access in helper methods or splitting the title logic into its own method. The request here is readability without behaviour change, and a pure rename is easy to review. The sort methods and requestResults keep their current ordering: params are set and pushed to the search service before the request goes out. pageIndex and allLoaded are still reset inside requestResults.

The fields are package-visible. PopupDismissListener uses the activity field to make the title bar's right button visible again after dismissing the guide. SearchButtonListener uses it to finish the activity after starting the search intent. Both must switch to menuActivity in the same change or the build breaks. I should also search the rest of the project for other uses of activity2, dataManager or rootView2 on this fragment, since imageLoader is protected and subclasses could exist. The class is final, which makes subclass uses unlikely, but the search is cheap.

A test should confirm nothing observable moved. A first-page request with fetchFilters true should call showMenuFragment, and with false it should not. The 1002 path should pass the given offset to getResults. An empty result should show the no-result view and the product_noresult title. A long keyword should still truncate with "...”" once the byte length passes 24. The guide popup should still hide the right button, then show it again when dismissed.